The consent error type that the ad consent callbacks receive is called ToolImage, even though it carries an error code and message from a failed consent update or form load. Readers cannot tell what it holds. It should have a name that says it is a consent form error.

Today ConsentListener.onConsentInfoUpdateFailure takes a consent.ToolImage. All it does with the value is log error.code and error.message under the "admob" tag, then call manager.startAds(). ConsentLoadCallback.loadAdsIfAllowed takes the same type, logs it when it is non-null, and then checks manager.consentInfo.canRequestAds(). The name ToolImage has nothing to do with an error object, and it makes the callback signatures misleading. Renaming the type to FormError in the consent package fits what the fields hold and how the callbacks use them.

I am not adding a wrapper or alias. A plain rename keeps one type, and every user of it fails to compile until it is updated. That covers the class itself, the ConsentSuccessListener/ConsentFailureListener and ConsentFormListener interfaces, and any place that builds the object. The rest of the project still needs a search for leftover ToolImage references. Behaviour stays the same, including the null check in loadAdsIfAllowed and the early-return note on startAds. A clean build, plus a check that the logged text is unchanged, is enough to verify it.